The Room DAO implementation for user authentication records has stopped compiling. It still assigns the boolean fields of the auth entity under the names `login`, `roleAccount` and `roleDel`. The entity now exposes these flags as `isLogin`, `isRoleAccount` and `isRoleDel`. Its construction also refers to insertion and deletion adapter classes under names that no longer match the adapters the project now uses. I want the DAO to build against the current entity and adapters, so that every query keeps reading login state, role-account and role-deleted flags from the database exactly as before.

Every query method in `UserAuthDao_Impl` has the same job. It walks a cursor, reads each column through a precomputed `_cursorIndexOf...` index and copies the value onto a freshly built entity, either `_result` or `_item`. The three boolean columns follow one pattern: read an int, compare it with `!= 0`, hold it in a `_tmp...` local, then assign it to a property named `login`, `roleAccount` or `roleDel`. The `init` block wires `__insertionAdapterOfAuthEntity` and `__deletionAdapterOfAuthEntity` to `AuthEntityInsertionAdapter(db)` and `AuthEntityDeletionAdapter(db)`.

The entity's boolean properties are now named with an `is` prefix. That is probably because it is a Kotlin class with `var isLogin` and similar, or a Java bean whose Kotlin-visible names come from `isX()` getters. Either way, the bare `login = ...` setters no longer resolve. The adapter classes the `init` block refers to also need to become `UserAuthInsertAdapter` and `UserAuthDeleteOrUpdateAdapter`. The field types of `__insertionAdapterOfAuthEntity` and `__deletionAdapterOfAuthEntity` must still accept those classes. I should confirm they extend the expected Room `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` bases.

The fix is purely mechanical. I rename the three assignments to `isLogin`, `isRoleAccount` and `isRoleDel` in every cursor-mapping block and swap the two constructor calls. I am not adding compatibility aliases such as a `login` property on the entity that delegates to `isLogin`. That would keep two names for one column and invite drift. The cursor reading, the `_tmp` locals and the `!= 0` conversion stay exactly as they are. Column index lookups stay too, so the database column names are untouched and no migration is needed. Only the Kotlin property being written changes.

The mapping is copied into many methods at different nesting depths. Some use `_result.`, some `_result!!.` inside a null-checked branch, and some `_item.` inside list loops, including deeper-indented loops that look like paged or observable variants. I have to hit every occurrence, including the `!!` variants, or one path will still fail to compile. Other columns in the same blocks, such as `authType`, `updateTime`, `ursAuthedToken`, `phoneLoginType`, `phoneLoginSourceType` and `shareAuthSource`, keep their names, and I leave them alone.

Elsewhere I probably need to check several things. The entity declaration should actually expose `isLogin`, `isRoleAccount` and `isRoleDel` as mutable properties. The insertion adapter's bind code should read the same renamed properties, or it will write stale or missing values. Any callers across the codebase that read `login`, `roleAccount` or `roleDel` on the entity need the same rename. If the entity is annotated with explicit `@ColumnInfo` names, those names should still match the columns queried here.

A test should pin down the round trip. Insert an auth entity with each of the three flags set to true and to false in different combinations, then read it back through the single-result, nullable-result and list query methods. Each method should reproduce the flags exactly. The test should also confirm that a delete through the new deletion adapter removes the row, and that insert still replaces or conflicts as the adapter dictates.